The publish flow test is unreliable. After tapping next, its wait on the video upload also requires a cover thumbnail id, and it does not know whether that id comes from the current cover upload or a stale earlier one. The test should confirm that the cover upload truly completes for this run before it moves past transcoding.

Right now the test taps tv_video_next, follows into VideoProcessActivity, taps btn_reverse, and waits until the process activity finishes. Then a single until check waits for status(create) to read "上传完成" and for VideoShowPostManager's thumbnailId to be non-empty. That manager is a singleton, so thumbnailId may still hold a value from an earlier step or test. In that case the non-empty check says nothing about this screen's cover upload. Also, the video upload shares its status with the cover upload and waits for it, so the cover is the real thing to wait on.

I'll clear thumbnailId to an empty string right before following into VideoProcessActivity. Then I'll wait until it is non-empty again before pressing btn_reverse. That ties the cover upload to this screen. The later combined wait on the video upload can stay as it is, since it now checks a fresh value. Clearing before following matters because the cover upload starts with the screen, so clearing any later could erase a real result.